In IntentCall, several methods give their parameters and local variables the "m" prefix, which the codebase uses to mark member fields. intentSendImageInternal takes mImagePath and mMimeType, and intentImageInternal and intentImagePSDInternal build local intents named mIntent and mChooser. Someone reading these methods can take them for fields of the class, and the risk grows because real fields such as mCore sit right beside them. The names should follow the convention so that readers can tell fields from locals. Behaviour must not change.

Today intentSendImageInternal takes its path and MIME type as mImagePath and mMimeType. It builds a File from the path, shows a "image not found" toast if the file is missing, and otherwise fills an ACTION_SEND intent whose type is set from the MIME parameter. intentImageInternal creates an ACTION_PICK intent against the external images media URI. intentImagePSDInternal creates an ACTION_GET_CONTENT intent with the openable category and type "image/x-photoshop". Both wrap their intent in a chooser and start it through mCore.mActivity. The locals in those two methods are named mIntent and mChooser. The "m" prefix belongs on fields like mCore, so these names mislead, and within a method body a reader can't tell at a glance what is state and what is temporary.

I'll rename the parameters to imagePath and mimeType, and the locals to intent and chooser. intentSendImageInternal already uses a local called intent, so the new names match what is there. Nothing should collide: each method declares at most one intent and one chooser. The class probably doesn't have a field named intent or chooser that these names would shadow, but I'll check that. The renames stay inside each method, so no callers need to change, because Java binds arguments by position. This fits the same naming cleanup I'm doing elsewhere, such as renaming the checkExistFilesFilter classes and the ByteBuffer locals named test.

Since these are pure renames, I don't need a new test. The things to confirm are that the project compiles and that the behaviour is the same. The send path should still set the passed MIME type and stream extra, and the missing-file toast should still appear. Both pickers should still launch a chooser with request codes INTENT_IMAGE and INTENT_IMAGE_PSD.